The continuation class that resumes `submitForm` in the CMR points registration screen does not line up with the view model. It calls `submitForm` as a static helper that takes the view model as its first argument. One of its saved fields has an unclear type, `kx.y0_2`. Resuming a suspended form submission should compile and reach the real `submitForm` on the owning view model.

Right now `invokeSuspend` stores the result and sets the sign bit on `label` to mark a resume. It then calls `RegisterCmrPointsViewModel.submitForm(this.this$0, null, this)`. That is a static shape, but `submitForm` is a private suspend member taking a `SendForm`. So the call either does not resolve or relies on an accessor I would rather not depend on. I will make `submitForm` non-private and call it on `this.this$0`, passing `null` and the continuation. The null argument is fine because on resume the state comes from this object, as the existing comment says. I could add a static bridge inside the view model instead, but a direct instance call is simpler and keeps one entry point.

The `L$2` slot holds a shared flow across the suspension, so I will type it as `kotlinx.coroutines.flow.MutableSharedFlow` instead of the unclear `kx.y0_2`. `PaymentMethodsViewModel.intentChannel` probably needs to become public for a similar continuation. Any other code calling `submitForm` still needs a look now that it is visible outside the class.

A test should suspend inside `sendCmrPointsForm` and resume it. It should then check that `submitForm` continues with the saved state, not with the null argument. It should also check that `getUserProfile` runs only after the send succeeds.